The upgrade presenter is out of step with the rest of the update flow. It reads the APK location and the offered version from a different path helper and update-info field than the check-update and download services use. Installing a cached APK should use the same file and the same offered version as those services, so a verified download is installed and not a stale or missing one.

Right now `installApk` and `installCachedApk` build the APK file from `FilePaths.gsjkApkPath`. `installCachedApk` compares the local version code with `data.versionInfo.versionCode` and passes that value to `ApkUtils.verifyApk`. The services that download and check updates now use `AppDirectories.gsjkApkPath` and `UpdateInfo.lastApk`. If the presenter keeps using the old helper and field, it could check or install a different file than the one `DownAppService` wrote, or stop compiling against the updated model. So I switch both install calls and the verify call to `AppDirectories.gsjkApkPath`, and read the target version from `data.lastApk.versionCode`. I follow the pattern `CheckUpdateService` already uses and do not add a separate helper.

`lastApk.versionCode` is probably not an `Int`, because `CheckUpdateService` calls `.toInt()` on it before `verifyApk`. I do the same at that one call and leave the comparison with `cachedAppInfo.versionCode` as it is. A version code too large for `Int` would be truncated there. That is unlikely for real codes, but worth knowing. The rest of the flow stays as it is: install only when the cached version is lower and `verifyApk` succeeds, and return false for null data or a failed check. A test should cover four cases: null data, a cached version that is equal or higher, and a failed verification all return false, and the success path installs from `AppDirectories.gsjkApkPath`.